The colour picker composables call a dozen helper classes whose names are two letters, such as go, uo, qo, so, d4 and yo. A reader of ColorPickers cannot tell which object is a slider callback, which is a row click, which is a content lambda and which re-runs a composable on recomposition without opening each class. I want every helper that ColorPickers builds to have a name that says which composable it belongs to and what role it plays. Behaviour must stay exactly the same: same arguments, same remember keys, same restart values.

Today ColorPickers builds small objects in three roles. Content lambdas wrapped by kj0.o carry the chips of ColorSection, the swatches of HsvSliders and the card body of InfoText. Remembered callbacks go to composer.g0 and are cast to n40 or handed on as clicks: the hue and brightness slider change, the float-to-int slider change, the toggle row click and the semantics block. Restart objects are assigned to scope.d after composer.s() returns a non-null l01. Each of these roles is a separate class named go, zo, oa, qo, so, vo, xo, uo, ro, to, d4, yo or wo. The names give no hint of the role, so the composable code reads as a list of opaque constructors.

The need comes from naming only. The code itself is fine, but every call site forces a jump to another file. The class doc comments already describe each role, for example "Restart of ColorPickers.LabeledSlider" or "Hue (kind 1) or colour brightness (kind 0) slider callback". So I rename each class to match its comment: ColorChipsContent, SwatchesContent, InfoTextContent, HsvSliderChange, IntSliderChange, ToggleRowClick, and a Restart suffix for ColorSection, HsvSliders, IntSlider, InfoText, LabeledSlider and ToggleRow. I considered keeping the short classes and adding descriptive subclasses, which is how SemanticsBlock currently extends xo. That keeps two names for one thing, so I rename the classes directly. I also fold xo into SemanticsBlock: it now implements the interface itself and puts the title into the content description. LabeledSlider then builds SemanticsBlock with kind 0, the same role the symbol tile uses with kind 4.

Constructor signatures stay identical, including the byte kind arguments that some classes ignore, such as IntSliderChange, ToggleRowClick and InfoTextContent. Call sites therefore change only the class name. The remember conditions stay as they are: hueChanged or brightnessChanged or an empty slot, onChangeChanged, titleChanged, callbackChanged. That keeps the same recomposition behaviour, and a rebuilt callback is still stored with composer.g0. HsvSliderChange keeps its kind byte because it really branches on it, 1 for hue and 0 for brightness. The restart objects still receive the caller's changed value, not the probed dirty value, as the existing comment says.

The edge cases are the shared classes. d4 is built here with kind 7 and oa with kind 2, which suggests they once served several callers. After the rename to InfoTextRestart and InfoTextContent, any other place that still constructs d4 or oa with another kind needs a look. It may need its own class or an update. The same goes for every remaining reference to xo now that SemanticsBlock no longer extends it. SemanticsBlock now implements CacheEntryInfo, and ColorPickers still casts the remembered value to n40, so that cast and the interface it relies on still need checking.

Beyond ColorPickers, each renamed class moves to a file matching its new name. Anything else in the project that refers to the old names must be updated. A project-wide search for each old name is the way to find them.

A test should pin down behaviour, not names. Moving the hue slider should replace hsv[0] and pass the colour to onHsv as a Long, while the brightness slider replaces its own component. The int slider should round the float before calling onChange. Clicking a toggle row should pass the opposite of checked. A LabeledSlider's semantics should carry its title as the content description. Recomposition through each restart object should reproduce the same arguments.